The account-creation and password-recovery calls in our service wrapper take a third string argument named `isRetry`, and the documentation says only that it is passed on unchanged. In practice, the API client uses that value as the request's path parameter, which carries a language code. Because of the misleading name, callers can easily pass a retry marker or the wrong value. Please make these entry points say plainly what the argument is. The other write and health-check calls should also stop suggesting they have a retry setting. Request behaviour must stay exactly the same.

Today `insertNewAccount` and `insertRecoveryPassword` take a `String isRetry` and pass it as the third argument of `apiClient.postJson`. The Javadoc on `insertNewAccount` says only that `isRetry` goes to ApiClient unchanged, which tells a caller nothing about what to put there. The other wrapper methods, `insertScadenza`, `insertCategoria`, `updateScadenza`, `updateCategoria` and `isAlive`, each declare a local `final String isRetry = null` and hand it to `postJson`, `putJson` or `getJson`. So every call passes something called "isRetry", but nothing in this file ever treats it as a retry flag.

The value actually ends up as the request's path parameter, and for the two account-related requests that parameter is a language code. The name is the whole problem. A reader of the signature would expect a boolean-ish marker and might pass "true" or a retry count, which would produce a wrong request path without any compile error, because the type is still `String`. Fixing the name and the doc is the cheapest way to stop that.

I could keep the parameter and only improve the comment, but the identifier is what shows up in IDE hints at call sites, so the comment alone would not help much. I could also rename the stray locals in the other methods to something like `languageCode`, but those methods have no language to send. Keeping a named null local just repeats the misleading suggestion that there is a setting there. Passing `null` directly to `postJson`, `putJson` and `getJson` says honestly that these requests carry no path parameter. I am not changing any types or the order of parameters, so the requests stay identical.

Because the parameter is positional, renaming it does not break any caller at compile time. That is also why I still need to look at each caller of `insertNewAccount` and `insertRecoveryPassword`. If any of them currently passes a retry indicator rather than a language code, that is an existing bug the rename will bring to light but not fix on its own. It should probably be corrected at that call site. I should also check whether ApiClient's own parameter has the same misleading name. That is in another file, though, and I will leave it alone here.

Edge cases are limited. Passing a literal `null` is the same as passing a `final` local that holds `null`, so the health check and the scadenza and categoria writes behave exactly as before, including the null-return-on-failure path in `isAlive`. For the two account methods, a null language code still goes through unchanged. Whatever ApiClient does with a null path parameter today, it will keep doing.

A test should pin down the forwarding contract rather than the name. Using a stubbed or mocked ApiClient, it should check that `insertNewAccount` and `insertRecoveryPassword` pass the given language code through as the third argument exactly as given. It should also check that the other five methods pass `null` there. A further check should confirm that `Status` and `Descrizione` are still read into `count` and `label` of the returned counter. That way a later refactor cannot quietly start sending a different value in the path.